When the server stops answering in the middle of a request, the app waits forever: the connection is never given up and the retry on timeout never happens, so the user sits behind a progress dialog. When the server then answers with an error status and no body, the request ends up reporting "result is null" instead of the actual failure, and the login screen should show its error message. HTTPS requests should also use the platform's normal certificate and host name checks on every Android version. Requests should end, retry and report errors predictably.

Right now `CommRequest` opens its connections with `TIMEOUT_CONNECT` at 20000 but `TIMEOUT_READ` at 0. A read timeout of zero means no limit, so once a server accepts the connection and then goes quiet, the read blocks indefinitely. The class has `NUMBER_OF_MAX_RETRIES_IN_CASE_OF_TIMEOUT` and catches `SocketTimeoutException`, so retrying on a timeout is clearly intended. With an unlimited read, though, only a connect timeout can ever trigger it. I'll set the read timeout to 20000 to match the connect timeout. That way a stalled answer raises the timeout and probably lets the existing retry path try again.

The second try exposes the next problem. When the response code is not one of the handled success cases, the default branch calls `connection.getErrorStream()` and passes the result straight to `convertInputStreamToByteArray`. An error response without a body has no error stream, so that call gets null and probably fails inside the read loop. I'll treat a null error stream as an empty answer and return a zero-length array. The caller already treats null or empty results as invalid, so this fits. While I'm in the converter, I'll also close the stream after flushing the buffer, since nothing closes it today.

In `onPostExecute`-style handling, an empty or null result currently always calls `listener.setErrorMessage("result is null")`. That overwrites whatever error the last attempt recorded, such as a timeout or HTTP failure message. I'll only set that message when `listener.isError()` is still false, so an error from the last try is kept. I considered dropping the generic message entirely, but then an empty answer with no earlier error would leave the listener with no error at all. Guarding it keeps both cases covered.

The HTTPS branch currently checks `Build.VERSION.SDK_INT <= FROYO`. On those versions it installs a trust manager that accepts every certificate as the process-wide default socket factory, and it sets a host name verifier that returns true. I'll remove `trustAllHosts`, `DO_NOT_VERIFY`, the Build checks and the now-unused imports, and leave a comment that the platform defaults apply. I could keep the version gate and only tighten it, but the HTTPS path should behave the same on every version, and the default factory set by `setDefaultSSLSocketFactory` would leak into unrelated connections anyway.

Since error answers now reach the listeners more often, the invoice list listener needs a look as well. Its parser selects `/facturas/factura`, so an error document with some other root would silently parse as an empty list and be reported as success. It should reject a document without a `facturas` root so that its catch block falls through to `parseError`. Other listeners that parse by absolute path probably deserve the same check.

For tests, the login flow should cover a server whose first request never answers and whose second gets a 503 with no body. The test should pin exactly two hits: the first times out and is retried, and the second ends the attempts. It should also check that the login error toast appears within a wait comfortably longer than one 20-second read timeout. A password containing `&`, `=` and `+` logging in successfully is worth pinning too, since that path travels through this same request code.